The GUI tests that answer dialogs press a button wherever a button with that text turns up, in any open window. They also click the instant the button appears. Both make the tests flaky. The capture/report test should press "4122"+0, "4123" and "413102" only in the dialog it means to answer.

In CapturaInformeTest, a background thread calls Usuario.pulsar with only a button text. It does this for the "4122"+0 checkbox and the "4123" button of the connect dialog, and for "413102" in the new-capture dialog. A text lookup across every window can land on another window that shows the same label. That could be a dialog left over from an earlier step or some other open frame. Usuario.pulsar is gaining a window-class argument and waits until that window is active (or up to 2 s) before clicking, because these dialogs reappear on a late activation. So I pass DialogoConectar.class and DialogoNuevaCaptura.class here, the same way the other tests pass their dialog classes.

The DialogoNuevaCaptura loop already finds the window by instanceof, sets the name field, and then presses. Scoping the press to that class keeps the click in the same dialog. DialogoConectar probably needs an import here, so I'll check that. The test should still end with the connection made and the capture named "captura".